The app's number helpers sit in an object named u2_2 inside the androidx.compose.ui.platform package. Call sites like u2_2.v(item.vo2max, 2) say nothing about what they do. The helpers should live under the app's own package with readable names, so adapters such as the Rockport item view are easy to follow.

The Rockport view holder builds its label from txt_vo2max_rockport_test_item with the VO2max value rounded to two decimals. It then appends the unit string after a space. The rounding goes through u2_2.v, a half-up BigDecimal setScale. The trouble is naming and placement: an app utility pretends to belong to Compose's platform package, and the single-letter names hide what it does. I am moving the object to app.util as NumberUtils and renaming v to round, x to format, n to centimetresToFeet and G to kilogramsToPounds. I am not adding a wrapper or typealias, because a clean move keeps a single source of truth.

Every importer has to switch over, including the Java file that imports it. The Cooper, Flexibility, Measurements and Vo2 adapters, StatusBlockContent and the Lanroza view model all need updating, and comments that name u2_2 need rewording. Members I am not renaming, such as U, T and w, keep their names for now. Here the value is still rounded but not passed through format, as before. A test should pin round(x, 2) to half-up behaviour, for example on a value ending in .005.